Several view models expose public LiveData fields with misspelled names: `isloading` in the FB share screen's view model, `currentMothFee`, `recomendationLiveData`, `ouletSalesLiveData` and `ouletSalesDetailLiveData`. `isloading` is also inconsistent, since other view models such as the selling recommendation one already use `isLoading`. These typos spread into every activity that observes the fields, which makes the code harder to search and read and easy to copy wrongly. The fields should carry correctly spelled, consistent names everywhere they are used. Loading, fee and list behaviour must stay exactly as it is now.

Right now `FBShareViewModel` has one public `MutableLiveData<Boolean>` named `isloading`. `getCity`, `getTdc`, `getDistrict` and `getFBShare` each set it to true before their request and back to false in both `onResponse` and `onFailure`. `FBShareActivity` observes it and calls `showWait` or `hideWait`. `SellingRecommendationViewModel` already names its flag `isLoading`, so the FB share screen is the odd one out. The same kind of slip shows up elsewhere. `IndiHomeSummaryViewModel` has `currentMothFee` next to a correctly spelled `lastMonthFee`. `SellingRecommendationViewModel` has `recomendationLiveData`. `OutletProfileViewModel` has `ouletSalesLiveData` and `ouletSalesDetailLiveData`. None of this is a runtime fault. It is a naming problem, but the fields are public and every observer has to repeat the misspelling.

My plan is a straight rename of each field at its declaration, its initialisation and every `setValue` or `postValue` call. The types, initial values and the order of calls inside each callback stay the same. In `SellingRecommendationViewModel`, the synchronous `setValue(null)` still comes before the later `postValue`. In `IndiHomeSummaryViewModel`, both fees still start at 0 and are updated together from the same response body. The outlet sales fields still fall back to null on an unsuccessful body or a failure. Only the identifiers change.

I considered keeping the old names as deprecated aliases that point at the same LiveData instance, or moving to private fields with getters. Aliases would leave two names for one thing and keep the typo reachable, and inside one app there is no external caller that needs them. Switching to getters would change the shape of every view model and every observer, which is a larger refactor than fixing spelling. So I am renaming the public fields directly and updating their callers in the same pass.

The main risk is a missed reference. In Java that fails at compile time for ordinary code, but references the compiler cannot see would not fail that way. Examples are data-binding expressions in layout XML that refer to a field by name, or any reflection-based access. The layouts and any binding usage still need a look for `isloading`, `recomendation`, `oulet` and `currentMoth` before I call this complete. Besides `FBShareActivity`, whichever activities or fragments observe the fee, recommendation and outlet sales fields probably need the same update. Searching the whole project for each old spelling is the reliable way to find them.

There is little new behaviour to test. The project has to build cleanly with no remaining references to the old names. Each screen should still react to its LiveData as before. The FB share screen should still show and hide its wait indicator around requests. The recommendation list should still clear to null before new data arrives. Both fees should still start at 0 and update together. A simple view model test can observe the renamed fields, drive a fake `ApiManager` callback and check the emitted values. That pins down that renaming did not disconnect anything.